The playlist manager misreports three things. First, when the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast cannot tell a failure apart from a cancel. Second, after expansion is cancelled, the service reports the cancel and then keeps going through the rest of the expansion handling. Third, on a successful expansion AudioService is handed the playlist from before expansion, not the expanded one. Listeners and AudioService need the accurate status and the expanded playlist.

In loadPlaylist, the current time is recorded before loader.open. If the loader then reports isCancelled() or hasFailed(), the method returns at once and the status is left as it was. For a real failure that means the status is still LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast therefore carries LOADING for both a failure and a cancel, and receivers cannot tell which happened. I will set ERROR_LOADING whenever hasFailed() is true, before the shared early return. A cancel keeps LOADING. The comments next to that return and next to the broadcast extra must then say that LOADING now means "cancelled" only.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else that checks the expander and the result. That can report an error a second time, or go on with a partial result. Returning right after the cancel broadcast is the simplest fix, and it is cleaner than guarding every later branch.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). A comment there admits the expanded playlist only arrives later. I will pass the expanded `playlist` instead, which is the same object the ACTION_PLAYLIST_EXPANDED broadcast already sends.

The same three fixes are needed in the sibling PlaylistManager classes. Tests should check three things. A failed open must produce ERROR_LOADING in the not-loaded broadcast, while a cancelled open still gives LOADING. A cancelled expansion must send exactly one error broadcast and no EXPANDED status. onPlaylistExpanded must receive the expanded instance.